This file does not compile. It refers to an animation asset and player, a user-profile model, a container-content type and a notifier helper in packages that do not exist in the project. The logo's floating lotus and the profile panel's bottom sheet therefore cannot be built, and neither can the rest of the module. I want these references to point at real types so the file compiles, the lotus still appears at the requested size, and the profile sheet works with the signed-in user the auth layer returns. Aliasing keeps the file's current names, so its body stays readable.

Today the imports name `animation.AnimationAsset`, `animation.AnimationPlayer`, `model.UserProfile` and `ui.ContainerContent`, and the sheet code calls `UiKit.rememberNotifier(composer)`. None of these resolve, so the composable bodies that use them cannot compile. The logo code calls `AnimationPlayer.play(AnimationAsset.LotusFloat, size, null, false, composer, dirty shl 3 and 0x70 or 6, 12)`. The profile panel builds a sheet state, a notifier and a hide callback around a `UserProfile`.

The smallest fix is to keep the local names and re-point them with import aliases. I alias `AnimationAsset` to a new `app.training.ui.Illustration` enum whose only value is `LotusFloat`, and `AnimationPlayer` to `IllustrationsKt`. `UserProfile` becomes the auth layer's `AuthUser`, which the `Api` class already returns, for example from the new `updateProfile`. `ContainerContent` becomes `app.ui.ComposableBlock`. This way the many uses further down need no rewrite. I could rename every use site instead, but that would touch much more of a long file for no gain. The notifier call moves to `app.ui.rememberStateHolder(composer)`. That is probably the helper that yields the `ToastController` the new `ProfileSheetContent` expects, but its return type still needs a check.

The player call has to become `illustration`, with the same arguments. In its defaults mask of 12, bits 4 and 8 are set, so the null modifier and the false loop fall back to their defaults. The changed mask still moves size's bits up by three. The illustration draws a plain square placeholder of `size` by `size`, not an animation. The profile sheet reads `nickname` and `phone` from `AuthUser` and shows an empty string when either is null. A test should check that the module compiles, that the lotus renders as a square node of the given size, and that the sheet shows the nickname and phone, including the empty case for missing values.